The sender's (outbox) task screen is broken in several ways. Opening a task already saved on the device shows nothing. The screen never refreshes that task from the server. Tapping agree or reject on an item has no effect. When a task is fetched from the server, its items are not picked up, because the server sends them in a different shape. Also, the assignee's server id never reaches the screen, and the screen probably needs it, for example to open a chat with the assignee.

A stored task should refresh from the server and then display. If the refresh fails, the stored copy should still display and the error should still be reported. Agree and reject should change the item's status on the server and reload the views.

Right now `getOutboxTaskFromDb` has an empty body, so the flow for a task with a local id finishes without emitting anything. `agreeTaskItem` and `rejectTaskItem` are also empty. `syncOutboxTask` already fetches a task, writes the assignee and writes the task with its items, but that read path never uses it. Both fetches assume `OutboxTaskData.items` is filled, but `items` is transient. The server's `task_items` arrive as `previewItems`, with the status as a string, so nothing useful lands in the item rows.

For the stored-task path I'll reuse `syncOutboxTask`. I'll call it inside a try and emit from a finally block. That way the stored copy is always emitted, and a network failure still propagates after the emit. This follows the pattern the inbox repository uses. The stored user does not keep the server id, so I'll have `syncOutboxTask` return the assignee's server id and patch it onto the emitted domain task's `assignee`. If the refresh throws, that id stays at 0. The fresh-fetch path, `getOutboxTaskFromApiAndInsert`, gets the same patch from `task.assignee.id`, falling back to 0 when it is null. I could add an id column to the user table instead, but that means a schema change and a migration for one value the screen only needs at runtime. Patching the emitted object is much smaller.

For the items I'll add a private extension, `withPreviewItems`, and call it right after both `getOutboxTask` calls. It fills `items` from `previewItems` as `TaskItemData`, with a null `hasNewMessages` treated as false. The string status turns into its `TaskItemStatus` code through its position in an ordered list: CREATED, READ, DONE, AGREED, REJECTED. An unknown or null status gives an index of -1, and `coerceAtLeast(0)` pins that to 0. That silently shows an unknown status as the first code, which is acceptable here but worth stating in a comment. The list has to stay in the same order as the `TaskItemStatus` codes. I should check that enum before relying on it.

Agree and reject will each call the new `changeTaskItemStatus` endpoint with "AGREED" or "REJECTED". Then they send on both `outboxTaskUpdatesChannel` and `outboxTasksChangesChannel`, so the open screen and the lists both reload. The inbox side gets the matching "DONE" call in `sendTaskItemForAgreeing`. Alongside this, `TaskItemCreateRequest`'s parameter is now named `task` instead of `baseTaskId`, so both item-creation call sites here need the new name.

One edge case: if there is no row for the local id, `getOutboxTaskWithItems` may throw before the sync starts. The emit in finally then reads the same missing row and would probably throw as well, which hides the first error. I'm leaving that behaviour as it is for now, but I want to look at it. `publicId!!` in `syncOutboxTask` also assumes every stored outbox task has been synced at least once.

Tests should cover several things. First, the mapping in `withPreviewItems`: each known status string gives its index, and an unknown or null status gives 0. Second, `getOutboxTaskFromDb` when the API succeeds: it writes the refreshed task and emits it with the server assignee id. Third, the same path when the API fails: it still emits the stored copy, with an assignee id of 0, and then rethrows. Fourth, agree and reject: each sends the right status string for the given item id and signals both channels.